In the vault list, a file's overflow menu has an entry labelled "move selected to folder". It actually puts that file into a selection, which the label does not say, and the label never changes once the file is selected. The entry should read "Select" and switch to "Unselect" when the file is already selectable, so the menu reflects its real effect and users can leave selection mode from it.

Today VaultListItem shows folders only the favourites, rename and delete entries. For any other file it adds move, share, export and a last item whose click calls onMoveSelectedToFolderClick(vaultFile) and closes the dropdown. That item always shows R.string.move_selected_to_folder, even though the click only starts or feeds a selection. The item composable already receives isSelectable, so I can pick the label from it: R.string.unselect when the file is selectable, R.string.select otherwise. I'll keep the callback as it is so the callers don't change. The comment above the folder check also needs "move-selected" changed to "select".

The select and unselect string resources probably need to exist in every locale, and that still needs checking. I also need to confirm that the parent's handler really toggles the selection. If it doesn't, "Unselect" would be a false label. A test should open the menu on a file and see "Select", choose it, then reopen the menu and see "Unselect". Folders should still show neither entry.